On the joint law enforcement list screen, the officer list and the review (examine) list can show the wrong results. When a new search or filter is started while an earlier request is still pending, the slower, older reply can arrive last and overwrite the list. The older request's failure handling can do the same. Separately, error replies from the server are cached. A later network failure then replays that error instead of the last good page. Only the newest request's reply should affect the list, and only successful replies should be cached, here and on the details screen.

The fragment already has a counter, jointLawLoadSeq, which the creator list uses so that only the latest fresh load's reply is applied. The officer-list load (jointLawByOfficerUrl) and the examine-list load (examineUserListUrl) never touch it. Each one posts, and its onSuccess and onError apply whatever comes back. Fire two loads quickly, for example typing a keyword and then changing statusFilter, and the replies can land in either order. Whichever lands last fills entities, even if it belongs to the stale request. The onError path has the same problem: a stale failure can fall back to cached data and override a newer good result.

The simplest fix is to reuse that counter instead of adding one per list. Each of these two fresh loads captures its own value with a pre-increment into a final local, loadSeq. At the top of both callbacks, it returns early if loadSeq no longer equals jointLawLoadSeq. The creator, officer and examine loads then all bump the same counter, so switching between modes also drops in-flight replies from the previous mode. That is what I want, since they all fill the same list. The field's comment says "creator-list loads", so I'll make it say list loads in general. The check goes after the existing log lines, so stale replies still show up in logs. The load-more paths don't take a sequence number here; they are not fresh loads.

The caching bug is separate. In both fresh loads and in the three load-more handlers (examine, jointLawListUrl and officer), CacheHelper.put(url, json) runs before the JSON is parsed and before statusCode is checked. A body with a non-200 statusCode is therefore stored under the page key. Later, when onError rebuilds the same key and reads the cache, it replays the error body instead of the last good page. Moving the getInstance/put pair inside the statusCode == 200 branch fixes this. It also means a body that fails to parse as JSON is no longer cached, because the constructor throws before the put. The details activity has the same pattern in its officer-detail and detail loads, with a comment that describes the replay, so I'm moving those puts under the 200 check too and replacing that comment.

I am not changing how the cache key is formed. It is still built when the reply arrives, from the current searchInput text, statusFilter, userId and pageNum. With the sequence guard in place, an applied reply should belong to the latest request. Whether the key can still drift when the text changes without a new load being started still needs a look.

There are a few edge cases. A reply with HTTP 200 but a non-200 statusCode now leaves the existing cache entry untouched instead of overwriting it. A stale onError no longer reads the cache or updates the UI at all. If the guard returns early, any dialog or refresh indicator that the callback would normally close stays as it is. The newer request's callback should close it, but I need to confirm that every path closes it.

Tests should pin down the following. First, start two fresh officer loads, deliver the first reply after the second, and check that the list matches the second and nothing from the first is applied. Do the same for examine, and across a switch between creator and examine modes. Second, a stale onError must not replace current results. Third, a body with a non-200 statusCode is not cached: after caching a 200 page, a non-200 reply followed by a network error should replay the 200 page. This holds for the fresh loads, the load-more paths, and both detail loads in the activity.